The generic in-app web page screen, which opens whatever address it is handed and takes its title from the page, sends the staff's login token as a cookie and a modified user agent to every page it opens. It should behave as a plain browser view; only the money tab's bills page needs the login cookie.

Right now WebActivity appends "com.dorronor.android" to the default user agent with no separator, and before loading the "WEBURl" extra it calls Utils.synCookies with "KT-TOKEN=" + Api.TOKEN. Its own comment says this copies what the income page does. But this screen is a general viewer for whatever address the caller passes, so any such page receives the session cookie. It may even be opened before anyone logs in, or after a password reset clears Api.TOKEN to "", and then it writes an empty KT-TOKEN cookie. The token cookie belongs with the money tab's bills page, which sets it itself.

I am dropping the cookie sync and the user-agent suffix here rather than adding a check on which host gets them. This screen has no reason to know about the session. JavaScript, DOM storage, the WebViewClient and the title handling stay as they are. The Api and Utils imports then go unused, so they go too. A test should pin down that the bills page still carries KT-TOKEN, and that a URL opened through this screen gets no KT-TOKEN cookie from it.